The subscribers filter editor reads the filtered list's profile fields in two separate places: once to offer the condition types (the system columns followed by every profile field of the list and its dataset), and once to resolve a single field by name. Each place repeats its own session lookup and its own handling of the case where nothing is being filtered yet. Please make both go through one shared source of the field set, so the two cannot drift apart. Behaviour must stay the same, including when no filter view data is in the session.

Right now `getField(name)` pulls the `SubscribersFilterViewData` from the session under the edited type's filter-view-data key. If the name is null, the view data is missing, or it has no hosted object, it returns null; otherwise it calls `HostedUtil.joinUserColumns` on the hosted object and does `getByName`. The method that builds the condition types repeats that same session fetch and null checks inline, and when nothing applies it falls back to `Collections.emptyIterator()`, otherwise it uses `iteratorAll()` on the joined columns. That leaves two copies of the rule for "which profile fields belong to the subscribers being filtered", and a change to one can easily miss the other.

I'll add a private static `getFields()` that returns a `UserColumns`. When there is no view data or no hosted object it returns an empty `UserColumns` built from a new `ArrayList`; otherwise it returns the joined columns. `getField` then becomes a null check on the name plus `getFields().getByName(name)`, and the type-list loop iterates `getFields().iteratorAll()`. Returning an empty collection instead of null keeps both callers free of branches, and it lets me drop the `emptyIterator` special case. Returning an iterator instead would not work, because `getField` needs lookup by name. I need the `UserColumns` import, and I still need to check that its constructor accepts an empty list.

The edge cases need care. `getByName` on an empty `UserColumns` should probably return null, as the old short-circuit did. I should confirm that, since otherwise a system column name would now behave differently. `iteratorAll()` on an empty instance should yield nothing, so only the system columns are offered, as before. A null name must still return null, now without reading the session.

Tests should cover three things. With no view data in the session, the condition types are exactly the `LeafThroughListSystemColumn` values and `getField` returns null for any name. With a hosted object present, the profile fields follow the system columns and use the display name, falling back to the name. A system column name, or an unknown name, still resolves to null.